Several Robolectric test classes spell out fully qualified class names inline, for example the user model and the Robolectric runtime environment in the charge-screen test, instead of importing them like every other class. This makes the tests noisy and inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly as it is.

In ChargeActivityTest, two spots reference classes by their full package path. The test that flips securityMode to 1 calls com.dratavan.xchat_android_core.user.UserModel.get().getUserInfo(100001, true) inside Wait.value. The offline test reaches the ConnectivityManager through org.robolectric.RuntimeEnvironment.getApplication(). Neither name clashes with anything already imported. The file imports classes from the same core module, such as PayModel and ChargeBean, and other Robolectric classes, such as Robolectric and ShadowLooper. So nothing forces the qualification, and it probably just slipped in while the tests were being written.

The fix is to import UserModel and RuntimeEnvironment next to their package siblings and use the short names at the call sites. I'm keeping the calls, arguments and assertions identical, so this is purely a readability cleanup with no behaviour change. The same pattern appears elsewhere. MeFragmentTest qualifies UriProvider three times and casts to android.view.ViewGroup, so I'll tidy those with imports in the same pass and check the remaining test files for similar leftovers. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check that the imports resolve to the same classes.